The providers hand out value objects with opaque numbered names such as Item4Value, Item2Value and Item13Value. These names leak into each provider's toString() and into resolver output, like "provider app.providers.Item2Value gives ...", which tells a reader nothing about which event is handled. Give these classes descriptive names tied to their events, so that output and code say what each provider supplies.

ForwardChattingEndProvider is an enum singleton. Its get() does double-checked locking on a volatile instance field. On first use it builds an Item4Value, stores it inside the synchronized block after rechecking for null, and returns it cast to Item4Value. Its toString() prints "provider " followed by Item4Value's class name. Item4Value is an empty class in app.providers, so its name is the only thing that says what it is for. I'm renaming it to ForwardChattingEndHandler to match the ForwardChattingReportEndEvent it serves, and doing the same for the sibling providers: ReportForwardCdnHandler and LazyFrontBackValue. While I'm in get(), the local i4v adds nothing, so I assign the new object straight to current and publish current. Only the name changes; the null recheck and the assignment inside the lock stay the same.

Besides the class file, the header comment, the volatile field's Javadoc, the cast and toString() all name the type and need updating. Any other references to Item4Value in the project probably need a search too. toString() feeds the resolve output, so tests that assert that text must change. ForwardProvidersTest already pins the ReportForwardCdnEvent line, and an equivalent assertion for ForwardChattingReportEndEvent would check the new name in the resolve output.